Several identifiers in the app are misspelled or misleading. In the learning fragment, the method that finds a tab's position is called `intdex`, and its result is held in a variable called `size`. Both names should say what they are, so readers don't misread the tab-jumping code. This is a cleanup pass, and behaviour must stay exactly the same.

Today `setpage` calls `intdex(myArr, otherkey)`. That method walks the list and returns the first index whose entry equals `otherkey`, or 0 when nothing matches; the doc comment calls 0 the recommended tab. `setpage` stores the result in a local called `size` and passes it to `tab.setScrollPosition` and `viewpager.setCurrentItem`. The value is a position, not a size, and `intdex` reads like a typo. I'm renaming the method to `indexOf`, after the familiar List method, and the local to `index`. I'm keeping the method body as it is, so the fallback to 0 and the first-match rule don't change.

The method is public, so other callers may use `intdex`. Those still need a look and have to be updated in the same pass, or the build breaks. This is one of several renames across the codebase. A test should check that `setpage` still selects the first matching tab, and tab 0 for a missing key.